The monster class uses names that mislead anyone reading the movement and chase code. The pair of fields called targetX/targetY is not where a monster is heading. It holds the screen-pixel centre of the monster's home tile, and the monster's drawn position is measured from it. The constructor's parameters, res and cent, also don't match what the hierarchy actually passes in. Please give these names that say what they hold, consistent with the naming used in the other Animation subclasses. Behaviour must stay exactly the same, since this only makes the AI code easier to follow.

Every place that writes targetX/targetY uses the same formula: ((tileX - MapView.mapX) * 24 + MapView.cameraX) + 12, and likewise for Y. That is the centre of the monster's own tile converted to screen pixels, as the comment above snapToTile already says ("Centre of the home tile"). The drawn position is then derived from it. In the visible-on-screen branch, x and y become that centre plus offsetX/offsetY. In snapToTile, placeAt and the stepCounter reset branch, x and y are set to it directly, and placeAt and the reset branch also zero the offsets. So the value is an anchor, never a destination.

The name also makes the AI read wrongly. The kind 0 case sets chasing when the hero is within 50 pixels either side of this point, inclusive, on both axes. With the current name that looks like "hero near the target". What it actually means is that the monster notices a hero who comes near its home. Likewise, when stuckCount reaches 5, offsetX/offsetY are set to the hero's position minus this point. Because x = anchor + offset, that puts the monster right on the hero. That only makes sense once the field is understood as the home anchor. homeX/homeY says this directly, and I'll rename every read and write in the class.

The constructor currently takes (res, cent, kind) and forwards the first two to the Animation super constructor. Hero and Panel are being brought to (path, unused) for the same pass-through, so Monster should match. Whether Animation really ignores the second argument still needs a check; "unused" is only honest if it does. kind keeps its name because it drives the switch in the chase logic.

There is an obvious alternative. The home-centre formula is duplicated in snapToTile, placeAt, the stepCounter branch and the on-screen branch, and the first three could collapse into calls to snapToTile. I'm not doing that here. placeAt and the reset branch also zero the offsets and set direction to -1, and the on-screen branch adds the offsets instead of overwriting them. Folding these together is a behavioural refactor that deserves its own review. This change stays a pure rename.

The fields are public, so other classes may read or write targetX/targetY on a Monster, for example map or battle code positioning monsters. I need to search the project for those accesses and update them. Any missed reference will fail at compile time rather than silently, which is reassuring. I should also make sure no other class has its own targetX field that a careless search-and-replace would hit. The related renames in Hero, Panel, ItemMenu and FightEffects belong to the same naming cleanup, but they touch different classes.

A test should confirm nothing moved. After placeAt(tx, ty), x and y should equal the tile-centre formula and both offsets should be zero. The kind 0 monster should start chasing when the hero is exactly 50 pixels from home on both axes, and not at 51. After five stuck steps, x and y should land on the hero's coordinates on the next on-screen update. The stepCounter reset at 10000 should snap back to the home centre.